Across the app's fragments, adapters and activities, view lookups still cast the result of findViewById to the target type, for example (RelativeLayout), (TextView), (RecyclerView) and (ImageView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop every such redundant cast project-wide, including in the image gallery fragment, without changing any behaviour.

In ImageRepository, onCreateView inflates the layout, then looks up noDataLayout and emptyText with explicit casts to RelativeLayout and TextView. refreshView does the same for the grid RecyclerView, and onBindViewHolder does it for the ImageView inside each item. findViewById now returns a generic T extends View, so the compiler infers the type from the field or local variable being assigned. The casts add nothing. Removing them keeps the runtime behaviour identical. A wrong-type lookup still fails with a ClassCastException at the same point, because the cast is inserted implicitly.

Inference only works when there is a typed target, so every call here can be cleaned up. Each one assigns straight into a declared field or a typed local. In places where the result is used inline, such as ((ImageView) findViewById(...)).setOnClickListener, the call only needs View, so dropping the cast there is also fine. The same cleanup applies to GifsFragment, DocumentsFragment, VideoDisplayFragment, DocumentsAdapter, QRGenratorActivity and probably other files, and I'll check each spot for a typed target. No new test is needed. The build compiling and the existing screens working as before are what show the change is correct.